The comments in GameLoopRunner's splash sequence still mention SplashCanvas.handleSoundKey and paintScreen. Those methods now follow the common screen names handleInput and paint. The comments should name the methods that actually clear awaitingChoice and running, so readers can trace the flow without hunting for methods that no longer exist.

SplashCanvas now takes part in the shared screen lifecycle on BaseScreen, where the frame loop calls handleInput, update, lateUpdate and paint on the current screen. That is why its music prompt moves from handleSoundKey to handleInput and its drawing moves from paintScreen to paint. Its key checks also switch to BaseScreen.isKeyPressed, so a choice is taken from presses since the last frame and not from held keys. GameLoopRunner's run method has two comments that still use the old names. One explains that the first run blocks until the sound choice clears awaitingChoice. The other explains that the 128-wide loop ends once painting clears running at stage 2 or 3.

Only the method names in those comments are stale, so I am renaming them there and leaving the surrounding description alone. GameLoopRunner's logic stays untouched. It reads owner.firstRun and owner.lastFrameTime and calls SplashCanvas.setState, and none of that depends on the rename. Nothing here can be tested because only comments change. I should still search the project for any other leftover mention of handleSoundKey or paintScreen.